Tests that drive the app under Robolectric fake every MediaPlayer source as one second long. The looping music therefore keeps hitting its end. Each time a looping track reaches its end, the main looper's pending events double, and long test runs bog down. The media should never reach its end during a test.

Right now prepareMedia installs a media info provider on ShadowMediaPlayer that reports every DataSource as 1000 ms long, with 0 as the second argument. The app's background music loops. Each time the shadow player reaches the end of a looping track, it adds more work to the main looper, and that work doubles with every end. Tests that run the looper for long, in step with real time, through the helper just below, therefore pile up events quickly.

The simplest fix is to report a duration no test will ever reach. A day, written as 24 * 60 * 60 * 1000 milliseconds, is plenty and fits easily in an int. I'd rather not special-case looping sources or turn looping off, since the provider is meant to cover every source the app hands to MediaPlayer uniformly. The doc comment should explain the reason for the odd duration. A test should probably check that a long looper run doesn't grow the scheduled event count.